Episode and quality callbacks currently reach the stream-starting helpers through several adapter-specific controller types. DownloadDialog is also imported from different packages in different files. Playback and source-resolution calls should go through one shared listener type, and every file should import the single dialog.DownloadDialog, so the callbacks stay consistent and can be maintained in one place.

Right now EpisodeQualityCallback keeps its presenter as an EpisodeAdapter.EpisodeController and imports DownloadDialog from extractor. When the sources come back and the extractor flag is off, it calls EpisodeAdapter.EpisodeController.startStream with the first source's url. Sibling classes do the same job through other types: FeaturedAdapter.SourceResolver, EpisodesAdapter.EpisodeController, and EpisodeItemsAdapter.EpisodeItemHolder.playEpisode. They also import DownloadDialog from extractor, download or sources. That duplication is the problem. I am moving every holder to AdController.Listener and calling its static startStream and resolveStream. I am not picking one of the existing adapter controllers, because none of them is shared by all callers.

The change in this file is the field type, the constructor parameter, the startStream call, and the import of dialog.DownloadDialog. Behaviour stays the same. The first source still plays when the flag is off, and the list still has to be non-null and hold at least one source. The other callers need the same edits: EpisodeLinkSubscriber, the quality and source click listeners, SourceQualityCallback and FeaturedQualityCallback. A test should check that startStream receives the presenter, the episode and the url of sources.get(0).